A few session problems need fixing in the main screen. When the site reports a page address with its port written out, such as an https page given with :443, the app does not treat it as its own page. A returning account is then not picked up from its cookie, so its gesture and reset failure count are not restored. The 15-minute idle timer thread keeps running after the main screen is destroyed, so recreating the screen leaks timers. The stored identity and bank-card flags of a newly logged-in account must match what the site reports.

The session tests log in account 7 and then account 8 through the web login helper. They check that the user table holds two rows and that switching back to 7 reuses its row, keeps its gesture and resets its failed count. Every page address in these tests is written without a port, so nothing tests how the main screen decides that a finished page belongs to the app. I plan to set account 7's cookie and finish a page whose address carries :443 after the host. The app must read the address the same way as the one without a port. The bridge's JSONP call is now limited by `isAppUrl` on the main activity, so this check probably should handle the explicit default port too. Otherwise the bridge would also drop calls from such pages.

After the switch, the old wait checked only that the active user's failed count was zero. That is not enough, because account 8 can be the active user with zero failures before the switch has happened. I will wait until the active user's uid is 7 and its failed count is zero. Then the row count and gesture checks cannot run too early. I will also pin down the per-account flags right after 8 logs in: identification checked, bank card not bound. These two flags must not be copied from each other or from the earlier account.

For the idle timeout, the ForegroundTask body already logs out and starts the unlock screen. The timer that runs it probably does not stop when the activity is destroyed. The startMain helper gives no way to destroy the activity, so the test will build the activity through its own ActivityController. Before the activity starts, it saves the set of live threads. Afterwards it collects the new threads whose names begin with "Timer-" and asserts there is at least one. The other option is to reach into the activity's timer field by reflection. That ties the test to a private field, while the thread check tests what actually matters.

The test then pauses, stops and destroys the activity, joins each timer thread with a 2000 ms limit, and asserts it is no longer alive. On the app side, the timer has to be cancelled when the screen is destroyed. Other tests that use the shared startMain path should still pass unchanged.